The Android launcher calls several framework and library methods by names that are unclear and do not match the APIs they are meant to reach: starting the game, pre-initialising JWise, posting work to the game thread, and scheduling or cancelling the frame-rate task. The result is hard to read and probably does not build against the real libraries. The launcher should use the proper, readable entry points while keeping its behaviour: start the game, post the install and mute events, schedule the task a minute ahead when volume drops to zero, and cancel it when volume returns.

Right now the launcher builds the GameApp and passes it to startGame along with the config. It pre-initialises JWise through JWise.a(). It sends runnables to the game thread through Gdx.mainThread.post. When the volume observer sees the level reach zero it queues applyFrameRate, which calls Timer.d(frameTask, 60). For any other level it calls frameTask.b(). These names are unclear. None of them match what libGDX's AndroidApplication, Gdx, Timer and Timer.Task expose, or what JWise's singleton accessor is probably called. The comment in the observer describes the code in those same unclear terms, so it explains nothing.

The fix is to call the real members. That means initialize(gameApp, config) on AndroidApplication, JWise.getInstance(), Gdx.app.postRunnable for every hop to the render thread, Timer.schedule(frameTask, 60) and frameTask.cancel(). I am not adding a wrapper or helper layer for these. That would only move the same unclear names somewhere else, and the neighbouring classes are being moved onto the same standard calls. TimeBenderBooster, ResourcePackService and RemoteConfigManager all switch to Gdx.app.postRunnable, Gdx.net, Gdx.files and the named Firebase Remote Config methods. I also rewrite the observer comment so it says what really happens: at zero volume the task is scheduled 60 seconds ahead, and otherwise a pending one is cancelled.

Order still matters. The comment after construction says the setters reached through GameApp.getInstance() must run after the GameApp is built and started. So initialize keeps the same position that startGame had. The first-launch NEW_USER check and the muted-resume SoundMuteEvent keep their conditions; only the way they post to the game thread changes. One edge case is unmuting when nothing has been scheduled. Calling cancel on a task that is not scheduled is probably a no-op in libGDX's Timer.Task, but I should confirm that. The call sites of the other renamed members outside this file still need a look.

A test should check four things. On a fresh install the install event is posted exactly once, and it is not posted again on later launches. A resume with volume at zero posts the ON_START mute event. A drop to zero schedules frameTask with a 60-second delay. Any non-zero change cancels it. It should also check that the GameApp setters still run only after initialize.